The device-info fields on Configuration.DeviceInfo now have new names: os, sessionStableId, totalRam and availableRam. The stats request builder still reads the old ones, so the project no longer builds. Stats requests should keep sending device details, consistent with the tracker request payload.

Builder.deviceInfo copies DeviceInfo values into mParams. It puts locale under FIELD_PLATFORM_VERSION and osVersion under FIELD_DEVICE_MODEL. It formats model plus uptime as "%s-%s" for FIELD_APP_VERSION. It puts totalMemory and freeMemory under the screen width and height fields and batteryLevel under FIELD_SCREEN_DENSITY. DeviceInfo now exposes os, sessionStableId, totalRam and availableRam instead, so those reads break. I am pointing each read at its renamed counterpart and keeping every key where it is. TrackerRequestData gets the same renames, so the two payloads stay in step. Whether each value belongs under its current key is a separate question that probably needs a look of its own.

Edge cases: sessionStableId still goes through Long.valueOf inside the US-locale format. That only works if it is a type Long.valueOf accepts, like uptime was, and I need to confirm it. It also may not mean what uptime meant, so the app-version string could change in value. Any other readers of the old field names probably need the same update. A test should build with a known DeviceInfo and assert each key in mParams gets the expected field, including the exact "model-sessionStableId" string.